LogUtils writes info, warning and error messages at the wrong Timber levels. Info comes out as an error, warnings as info, and errors as warnings. Logcat filtering and any tree that reacts to priority get misled. Each method should log at the level its name says.

Right now logInfo and logInfoWithThrowable call Timber.e. logWarning and its throwable variant call Timber.i. logError and its throwable variant call Timber.w. The levels have been rotated one step, so every non-debug message goes out at someone else's priority. Real failures get filtered out when logcat is set to error, and routine info gets flagged as errors. The fix is to point each pair at its own Timber method: i for info, w for warning, e for error. The message, arguments and throwable still pass through unchanged. The debug pair is not part of this fix, so I'll let the test confirm it logs at DEBUG rather than assume it.

I'll add a Robolectric test that plants a Timber.Tree recording the priority of each call. It runs all eight methods in a known order and asserts DEBUG, INFO, WARN, ERROR for the plain variants, then the same for the throwable variants. The tree gets uprooted in tearDown so it doesn't leak into other tests. Callers may have chosen methods to work around the old mapping, which probably needs a look.